The screen tests cover the help centre page's web bridge (J29) but nothing covers J30. That is the order list's charging-statistics tab, which shows a web page inside the order list screen. Nothing checks that the tab loads the charging-statistics page, that its JavaScript bridge gives back the signed-in user's ID, or that the bridge's feedback call opens the feedback screen. Please add a screen test for J30 so a regression in this embedded page or its bridge is caught. Update the class description to match.

The test class already has a J29 case. It opens the help centre page, checks the title, calls gotoFeedbackPage on the bridge, and asserts that FeedbackActivity opens. The charging-statistics tab is different. It lives as a fragment inside OrderListActivity's view pager, and which tabs appear depends on MainActivity.mOrderModules. So the test has to set that list to contain only "recharge_info" and route to "/auth/OrderListActivity" with a signed-in user from newUser. It then waits until the fragment tagged with the pager's switcher name for position 0 exists and has a view.

From that view I take the WebView with the webView helper. I assert through Robolectric's shadow that the last loaded URL is H5Config.H5_CHARGE_STATICTICS_URL, and I fetch the interface registered as "GETnGO". The bridge class here is probably a private or inner class, so I can't call its methods directly as the J29 test does. I reach getUserID and gotoFeedbackPage by reflection with setAccessible.

The test should pin down three things. The page URL must be the charging-statistics one. getUserID must return the created user's id, which shows the bridge reads the current account. The feedback call must open FeedbackActivity, checked with the existing opened helper.

Waiting on the fragment's view, not just the fragment, matters. The WebView is only reachable once the view is created. Because "recharge_info" is the only module, the tab sits at index 0. The class comment changes to list J29 and J30 as the web pages' bridges.